The map model's place class is called Destination2, an unclear name that leaks into NavigationMap, Category and the WC routing test. It should simply be called Destination throughout, so readers and tests refer to a clear, single name for a map place.

Today the class describing a place on the map (name index, floor, node, categories) is named Destination2. NavigationMap stores its destinations array and its routeFrom and routeTo fields with that type and builds the records with it while reading the map. Category.build and read take it as a parameter. WcTest imports it and casts the reflected routeTo field to it to check floorIndex. The suffix carries no meaning and there is no other Destination, so I am renaming the class and its constructor to Destination and updating every reference.

This is a pure rename with no behaviour change. In the test, only the import and the cast change. It still pins down that the nearest WC is on floor 0 while the given one is on floor 1. Any other file still naming Destination2 probably needs the same edit, or compilation will fail. I will grep the project for leftovers.